Right-clicking a Palathyst or Redh armour piece does not put it on with an equip sound. Both armour materials are built without an equip sound. Each piece should go into its armour slot on right-click and play the generic armour equip sound, like vanilla armour. The item tests should check this.

Both armour materials pass null as the sound argument to EnumHelper.addArmorMaterial. That means a right-click has no equip sound to play. I want each material to use the sound registered as "item.armor.equip_generic", looked up through the SoundEvent registry. A null here probably breaks or silences the equip path. A custom sound would need registration and assets that nothing provides, so the generic one is the better choice. The material change lives in the two armour classes, and the test has to cover it.

In the existing armour test I use a server player built with the player helper, holding the piece. I call func_77659_a with the main hand and then check two things. The item in the slot given by the piece's armorType must be that same piece. The sound at index i in world.sounds must be the generic equip sound. Indexing by i assumes each iteration records exactly one sound in the shared world, which probably holds since onArmorTick and the equip each run once per piece. The existing durability, stack-size and boots-speed checks stay as they are, and I rename the test to say what it now covers.